The explorer web app has no working sign-in, so nobody can reach the publish page. An admin who signs in should land on it with the admin menu and be able to add and delete providers and tModels, and to show or hide deleted tModels. A wrong password or a non-publisher account should get the login-fail page. We need end-to-end browser tests that prove all of this works.

Right now the test base class only starts the server and gives a browser with an `open()` that loads the context root, which leads to the login page. Every publish-page test would have to find the username and password inputs, type into them, submit, and then find buttons by label. That is repetitive and easy to get subtly wrong. So I'm adding shared helpers to the base class. `signIn` opens the root and finds the inputs by an id containing ":username" or ":password", because JSF prefixes component ids with the form id. It then clicks "submit". `click` picks submit inputs by their value, and an index handles labels that repeat. The provider tab's Delete buttons come before the tModel ones, and a confirmation dialog can bring a second "Yes". `text` returns the normalized page text, the way a user reads it. `count` counts literal occurrences, quoting the needle so regex characters in it stay literal.

Tests work from counts relative to a starting value, not from absolute numbers, because the registry state carries over between tests. They should pin down four things. Admin login shows the admin menu. A bad password and a non-publisher login both show "Login fail !". "No" keeps the provider and "Yes" removes it. A deleted tModel is hidden until "Show Deleted" is pressed, appears there marked "(deleted)", and is hidden again after "Hide Deleted".